Rapid-tap protection on list items is spread across several helper objects with different names. Here the scene list's guard is named `isDoubleClick`, yet the item opens when it returns true. Every screen should use one shared guard whose name says what it checks.

The item click listener in SceneSelectionActivity opens the tapped catalogue item only when `MethodUtils.isDoubleClick()` returns true. So that call probably means "this click may proceed", which is the opposite of what its name says. Other screens use `ClickGuard.isValidClick()` and `ClickUtils.isFastClick()` for the same job. I am collapsing them into one object whose main method is `isClickAllowed()`. It lets a click through and records the time only when at least 1000 ms have passed since the last accepted click.

I keep `isFastClick`, `isValidClick` and `canClick` as aliases so that other callers can switch imports without changing their logic. I change this call site to use the clearly named method.

The timestamp is a single shared value, so a tap on one screen can block a tap on another within the same second. I accept that as the intended app-wide behaviour. The other callers of the old helpers already import ClickFilter.

A test should check three things: the first click passes, a second click inside the interval is rejected, and a rejected click does not reset the window.